The sync domain interface names its site-sync parameters `lastUpdateWall` and `changedAfter`. These names don't match the date-range bounds the backend query actually takes, so callers can't tell what to pass. Rename them so the interface describes the from/to window it sends.

Right now `ISyncDomain` declares `getSiteData` and `getSiteDataSynchronous` with `lastUpdateWall` and `changedAfter`. It declares `checkSiteForNewData` and its synchronous twin with `lastUpdateWall`. `SyncDomain` passes these straight through to `appService.getSite` and `appService.checkSiteForNewData`. The service comment talks about a null fromDate or toDate being dropped from the query, so the domain names hide what the values mean. `lastUpdateWall` is the lower bound and `changedAfter` is the upper bound. That second one is the opposite of what its name suggests.

I'll rename them to `fromDate` and `toDate` in both the interface and `SyncDomain`. Types and argument order stay the same, so call sites keep compiling and behave identically. Only the names change. I'm not swapping positions or adding a range type, because that would be a real behaviour change. This is a naming cleanup, like the `auth`, `saveSite` and `originalUrl` renames alongside it. Callers that pass variables named after the old meaning probably deserve a look to confirm their lower and upper bounds line up. A test only needs to pin that the arguments still reach `appService` in order, with nulls passed through.